The house search history adapter, like neighbouring adapters and click listeners, calls null-check helpers through cryptic short names such as Intrinsics.e and Intrinsics.f imported from an unclear b0.r.b package. Anyone reading or maintaining it cannot tell what each call checks. It should use the standard Kotlin runtime null-check helpers under their descriptive names, so the code is readable and consistent across the module.

SearchHistoryAdapter imports Intrinsics from b0.r.b. The constructor calls Intrinsics.f on BaseQuickAdapter.AnimationType.AlphaIn labelled "animationType". convert calls Intrinsics.e on the holder and on the SearchSuggestion item. These are plainly parameter null checks, but the one-letter names hide that. Only the import and the three call sites need to change: they become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same arguments and labels. The rest of the class I leave as it is, including the animation setup through k.a.a.a.a.e.a and the c and e fields. The setText on R.id.tv_content also stays unchanged.

This works as one sweep across the module, not a wrapper or local alias. SearchSuggestionAdapter is moving to checkNotNullParameter and checkNotNullExpressionValue. The item click listeners are switching from q_2.e to checkNotNullParameter and now implement OnItemClickListener.onItemClick. Mapping f onto checkNotNullParameter fits here because f, like e, is labelled with a name rather than an expression such as "holder.binding.tvTitle". Behaviour should stay the same, with a null only changing which helper throws. I still need to check that every remaining b0.r.b reference elsewhere is migrated, so the old class can go. A quick test should bind a suggestion and check that tv_content shows its value.